The view lookups in the tip dialog's setup still cast every `findViewById` result to `TextView`. With the project's current SDK, `findViewById` returns a generic type, so these casts are redundant. They add noise and lint warnings. The setup code should look up its views without needless casts, and behave exactly as it does now.

In `TipDialog`'s setup, after making the window background transparent, four fields are filled by explicit `(TextView)` casts on `findViewById` results: `tvTitle`, `tvContent`, `tvCancel` and `tvSure`. Then click listeners are attached to cancel and sure. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so the casts do nothing. They only trigger "redundant cast" warnings. I'm dropping the casts and keeping the same IDs and assignments. That leaves the runtime behaviour unchanged, because the compiler still inserts a checked cast to the field type at each call site.

This relies on the project compiling against an API level or support base where the generic signature exists. `Dialog.findViewById` should be generic there, but I still need to confirm the compile SDK. No other code needs to change. A test only needs to confirm that the dialog still inflates, shows its title and content, and routes clicks on cancel and sure to `onClick`.